On the account-binding screen, tapping the phone or e-mail row always says the login can't be modified, even when the account has no phone or e-mail at all. Users who signed up with one should be able to bind the other, verified by a code.

Right now handlerBindPhoneEmail ignores which row was tapped and always calls showMsg(R.string.mine_unsupport_modify). For an account created by e-mail there is no way to add a phone, or the reverse. I'll read the view tag ("phone" or "email") and check the matching value on mViewModel. If it's already set, the old message stays, since changing a bound value is still out of scope. If it's empty, I start the new bind page for that kind, which sends a code, checks it, and writes the value through updateUser before popping back.

After that pop, this screen would still show the old empty value and would still offer binding. So I reload the view model in onSupportVisible, guarding against a null mViewModel. A test should pin down three things: tapping a bound e-mail row keeps AccountBindFragment on top, a wrong code leaves the bind page open with no phone saved, and a correct code stores the phone.